The golem's held-item renderer builds and keeps its own private block renderer just to draw the red flower it holds out. Instead, it should draw the flower with the block renderer it already gets from its renderer base class, so the flower is drawn through the same shared path as other blocks and a redundant renderer object goes away.

HeldItemRenderer4 has a field, flowerRenderer, that is a new BlockRenderer made at construction. Its only use is the renderBlock call for BlockBase.byId(RED_FLOWER_ID) with meta 0 and brightness 1.0F, after the lightmap coords, colour and blocks texture are set up. The inherited blockRenderer field probably already exists on BobberLineRenderer or one of its parents. I still need to confirm that it is declared there, that it is visible to this subclass, and that it is set up before render is called. Using it removes the duplicate instance and keeps flower drawing on the same shared path as other entity renderers.

The other files that change probably add or expose blockRenderer on the base class. I need to check that the name does not clash with anything and is not null when this method runs. A rendering test should check that the golem still shows the red flower with the same placement and lighting as before.